In the phone test harness, a key press that comes straight after a held key is released sometimes does nothing. The release lands in the same frame as the next press and cancels it. Tests that do several presses in a row need each press to register reliably.

Today PhoneHarness.hold calls keyPressed on the GameScreen, waits n frames, calls keyReleased, and then waits only one frame before returning. The game takes the release at the start of a frame. A single frame of waiting may not be enough for that release to be consumed before the caller's next keyPressed arrives. When both are pending at the same frame boundary, the stale release can wipe out the new press. That is probably why back-to-back holds, or holds followed by a tap through the one-argument hold, drop inputs. I need to confirm that against the way GameScreen latches key state.

The smallest fix is to wait two frames after the release. That guarantees one full frame boundary passes with only the release pending. I prefer this to clearing the release inside GameScreen, because the harness timing is what is wrong and the game logic should stay untouched. Every hold gets one frame slower, which is acceptable for tests. I'll document the reason in the Javadoc. A test should press a key twice in succession and check that both presses register.